When an access token expires and the token-refresh request itself is rejected with 401, the app does not fail cleanly. The refresh request is probably sent through the same authenticating client, so it re-triggers the refresh logic again and again until it crashes or hangs. A rejected refresh should be treated as a failed refresh, with only one attempt.

The authenticator in getRetrofit runs inside a synchronized block on ApiClient.class. When the stored refresh token is present and the Authorization header sent with the failed request is not stale, it builds an UpdateTokenRequest and calls getApiService().refreshToken(...).execute() on the same thread. That call probably goes through the same OkHttp client, so a 401 on the refresh endpoint calls the authenticator again. The Java monitor is reentrant, so the lock does not stop this. If the refresh request carries the current Authorization header, it passes the staleness check and starts yet another refresh. That is unbounded recursion.

I'll keep a static flag that is set just around the execute() call and cleared in a finally block. At the top of the authenticator, if the flag is set, it returns null, so OkHttp hands the 401 back to the refresh call and the existing branch for an unsuccessful response handles it. The flag is only read and written while holding the class lock. Other threads therefore block until the refresh is done and never see it set, so only this thread's re-entry is cut off. A test should make the refresh endpoint return 401 and check that exactly one refresh request goes out, with no stack overflow.